The app list adapter's code is hard to read because its parameters and locals have meaningless names: the view holder is `baseViewHolder`, the bound model is `appInfoModel`, the checked flag arrives as `z`, and the selection callback is juggled as `function0`. The null-check messages already call the parameters "holder" and "item", so the code and its messages disagree. I'd like the setter, `convert`, and the checkbox listener to use names that say what each value is. Runtime behaviour must not change at all, so anyone reviewing or debugging the selection logic can follow it.

Right now `convert` takes a `BaseViewHolder baseViewHolder` and an `AppInfoModel appInfoModel`. It checks both for null under the labels "holder" and "item", sets the name and size text and the icon, and attaches an `OnCheckedChangeListener` to the `cbSelect` checkbox. Inside the listener, the checked state comes in as `z` and is written back with `setChecked(z)`. The adapter's callback is read into a local `function0` and invoked if it isn't null. The setter's parameter is also `function0`. None of this is wrong, but the names hide intent, and the mismatch with the null-check strings is confusing.

The plan is a straight rename. `convert` gets `holder` and `item`, matching the strings already passed to `checkNotNullParameter`. The listener gets `buttonView` and `isChecked`, the conventional Android names. The callback local becomes `listener`, and the setter parameter becomes `onSelectionChanged` to match the field. I'm not restructuring anything: the field, getter, text formatting via `Intrinsics.stringPlus`, the statement order, and the existing comment about when the listener is attached all stay as they are. Ordering is a separate concern and shouldn't be mixed into a naming cleanup. Because `item` is captured by the anonymous listener, it has to remain effectively final. Since it's never reassigned, that holds. Parameter names aren't part of the Java call signature, so callers of `convert` and `setOnSelectionChanged` need no edits. It's still worth a quick search for anything that reflects on parameter names.

A test should pin down two things. First, toggling the checkbox for a bound item updates that item's checked state and invokes the registered callback exactly as before. Second, passing null for the holder or item still fails with the "holder"/"item" parameter names. Existing adapter tests, if any, should pass unchanged.